The sign-in test's forgot-password flow reaches the change-password screen but never checks what that screen's title says. The title should read "set new password" in that flow, and the test should fail if the wrong title appears.

In SignInTest, the forgot-password path enters the code on the VerificationCodeActivity opened from forgot. It then opens ChangePasswordActivity, types "new-one" into editPassword, and waits for the screen to finish. It checks that the flow completes, but nothing looks at the heading the user sees. ChangePasswordActivity probably serves more than one purpose, so a title that ignores the forgot-password context would slip through unnoticed.

I'll add one assertion right after the screen opens and before any input. It compares tvTitle1's text with the activity's own getString(R.string.lbl_set_new_password). Resolving the string resource rather than hardcoding English keeps the check valid across locales and copy edits. The PreferenceTest label checks are moving to the same resource-based style. I still need to confirm that tvTitle1 exists in the layout and that the activity sets that label when opened from the forgot-code path.